Several screens call request helpers by names the shared binder utilities do not provide: binding a page's loading and error state and starting the request, binding an activity's lists and loading dialog and starting it, and showing a loading dialog over a fragment. These calls need to resolve to the existing behaviour.

The file already gives the AppBar back-navigation setup several names, all forwarding to setupBackNav. The screens need the same kind of naming for Binder. The underlying calls probably already exist: bindActivityState(act, needToast), bindActivity(act) and bindLoading(fragment). So I am adding thin forwarders and no new logic. bindState takes a SimpleActivityEx, and needToast defaults to true. It chains execute(). requestWith takes a FragmentActivity and also chains execute(). I understand execute() to start the request only if it has not started yet, but I should confirm that before relying on it. The fragment helper is different: it is a plain top-level function that takes the binder as its first argument, because that is the form the screens call.

Related aliases are going in elsewhere at the same time: SimpleActivityEx gets navBar and titleBar, LoadingDialog gets display, Binder gets bind { }, and KeyboardUtils gets its helpers. Tests should pin down four things. bindState passes needToast through, with true as the default. Both bindState and requestWith leave the request started. Calling them on a binder that is already running does not start it a second time. bindFragmentDialog returns whatever bindLoading returns, which the comment says is the binder, and that still needs a check.